The view-binding classes call Butter Knife helpers through single-letter names such as Utils.b and Utils.a. These do not match the library's public API, so the bindings are hard to read and may fail to compile or link against the real Utils class. HourView's binding has this problem along with many others. Every binding should call the real, descriptively named lookup methods, with the same view IDs, types and error descriptions as before.

Right now the HourView_ViewBinding constructor fills five fields. Three are GreyableToggleButton choice buttons, then alarmCustomChoiceImage as an ImageView, then alarmCustomChoiceButton. Each one goes through Utils.b with the source view, an R.id, a "field '...'" description and the expected class. From the arguments, b is the typed required-view lookup. In other bindings, a takes no class argument, so it is the untyped required lookup. The fix is to call Butter Knife's real names: findRequiredViewAsType for the typed form and findRequiredView for the untyped one. I could add b and a as aliases in a local Utils, but that keeps unreadable names alive and breaks against the actual library. So I change the call sites and keep every argument exactly as it is. The behaviour should stay the same: the same IDs, the same casts, and the same field descriptions in any error message.

The same rewrite is needed in the other bindings. That covers the onboarding hour views, the icon view, the ritual holders and GoalProgressView. The image dialog holder is where a becomes findRequiredView. I still need to search the whole project for any leftover Utils.b or Utils.a calls, and the unbind methods probably need a check for similar short names. A good test inflates each layout and binds it, then asserts that every field is non-null and of the expected type. It should also assert that a missing required view still throws an error naming the field.